When the phone loses its network and then gets it back, the app notices (its connection state goes to reconnected and the debug log records it), but the SIP accounts are not registered again. After a Wi-Fi drop the phone may have a new address, so the registrar can be left pointing at a stale one and calls stop reaching the user until something else triggers registration. On reconnect, each active account should send a fresh register request and show as ready once it is answered. Inactive accounts should stay unregistered and unloaded.

Today `ValnorelApp.onCreate` creates the `NetworkConnection` notifier and nothing reacts to its state changes beyond logging. The code that re-registers accounts already exists, but only behind `PushGcmListenerService.registerPushAccounts`, which runs on a push message. It walks the active accounts, refreshes the ones already loaded in the telephony layer, and registers the rest from the database, logging certificate failures and moving on. A reconnect never reaches that path. The existing integration test `c_connectivityChangeIsLoggedAndHandled` only sends a "connected" broadcast and checks that the state becomes RECONNECTED and that the log contains the DISCONNECTED and RECONNECTED markers. It says nothing about registration, so the gap goes unnoticed.

The cause is simply that there is no link from a RECONNECTED state to re-registration. I will add a `ConnectionListener` on the notifier right where it is created, and react only to RECONNECTED. The first CONNECTED at startup presumably goes through the normal startup registration, and DISCONNECTED has nothing to register against. Rather than copying the loop, I will move its body into a public static method on `PushGcmListenerService` and let `registerPushAccounts` delegate to it. That keeps one implementation for both triggers. A listener in the application has no service instance to call, so the static form is needed. Putting the re-registration inside `NetworkConnection` itself would tie the network monitor to account handling, so the app-level listener is the cleaner seam. The method's doc comment gets updated to mention both callers.

The test needs a real loss-and-return sequence rather than a single broadcast. That means the app must believe it is on Wi-Fi from the start. I will use a small `ValnorelApp` subclass that sets the shadow connectivity manager's active network to connected Wi-Fi before `super.onCreate()`, and select it with `@Config(application = ...)`. A helper sets Wi-Fi connected or disconnected and sends `CONNECTIVITY_ACTION`, then idles. The test can then assert DISCONNECTED after the loss and RECONNECTED after the return.

There are several things to watch. The database belongs to the process, so accounts saved by earlier test cases would inflate the register count. I deactivate all accounts first, then add two active accounts and one inactive one through `AppDriver`. The registrar's answers have to be held with `ShadowSipEngine.holdAnswers(true)` so the pending register requests can be counted before they resolve. After the network is lost, the app probably starts a `PingThread` against the dead network. If that thread is still running when Wi-Fi returns, its engine events could mix into the count. So I join every live `PingThread` and assert that no events are pending before bringing Wi-Fi back. The debug-build flag is still reset in the `finally` block.

After the return, the test pins down several things. The state is RECONNECTED and the log still shows both markers. Exactly two events are pending, one register request per active account and none for the inactive one. Then I release the answers and poll the engine. `CallManager` should report both active accounts as `AccountState.READY`, and it should have no account config at all for the inactive account. That last check guards against the re-registration loop loading deactivated accounts.

The existing behaviour of `registerPushAccounts` for push messages should be unchanged, since it only delegates. The certificate-failure handling, which logs and continues with the next account, moves along with the body.